The disclaimer dialog and its sibling dialog fragments call ActionBarSherlock through opaque, single-letter names: base class com.actionbarsherlock.a.c, method c(Bundle), helper q(). That makes them hard to read and fragile against the library's real API. They should use the library's public dialog-fragment API so the dialogs keep working and stay maintainable.

Today DisclaimerDialog extends com.actionbarsherlock.a.c and overrides c(Bundle) to build an AlertDialog. It uses q() as the builder's context. The dialog sets the clsa_disclaimer title, the user_agreement message, and an OK button with a null listener. The names are unclear, and as far as I can tell they only match the library's real API by accident. I will switch the superclass to com.actionbarsherlock.app.SherlockDialogFragment, override onCreateDialog, and pass getActivity() as the context. I am assuming q() and getActivity() are the same call. The title, message and button resources stay exactly as they are.

The same rename has to reach every dialog fragment. In the sibling dialogs that means:
- g() becomes setArguments()
- n() becomes getArguments()
- r() becomes getResources()
- a() becomes onCreate()
- b(false) becomes setCancelable(false)
- ae() becomes getActivity()

If I miss one mapping, the method stops overriding anything, and with @Override in place the build fails rather than the dialog quietly building nothing. So I am relying on @Override to flag a signature that does not match. A test should show DisclaimerDialog and check that its title and message are the agreement strings and that OK dismisses it.